The chart color type is called Color2. That name says nothing about what the type holds, and it reads like a leftover duplicate. Rename it across the code base to a name that describes its alpha-plus-RGB value, so that brushes, parsers and effects read clearly. Behavior must stay exactly the same.

FlagMasks is a two-color brush. It keeps a startColor and an endColor, both typed as Color2, and an int weight, and its setters reject null with IllegalArgumentException("value"). The type holds an alpha value plus a color, as the two-argument constructor used in ShapeParser and AlphaFillEffect shows, and EmfRecordParser already reads it through readArgbColor. I am renaming the type to ArgbColor. That way the type name matches the reader method, and it stops looking like a second version of some other Color. A typedef-like subclass or a deprecated alias would also be possible, but I don't want both names in circulation. A plain rename is cleaner.

In FlagMasks, the field types, the constructor, the setters and the getters all move to ArgbColor. The null checks and the order of the constructor arguments stay as they are. Every caller has to move in the same change: ShapeParser's imports and alpha rewrites, SvgLineShape, DualFillSpec (which passes the end color before the start color, and that stays as is), EmfRecordParser including the array, and AlphaFillEffect's sameColor call. The rest of the project probably still needs a sweep for leftover references. The existing tests should compile against the new name and pass unchanged. A check that setStartColor(null) and setEndColor(null) still throw would be worth keeping.